Several course screens and their state classes get "now" timestamps from a helper called `i2_2.L()`. The name says nothing about what it returns. These call sites should use the standard, clearly named current-time utility from the same library, so the code reads plainly and behaves the same.

Right now MicroVideoState defaults `startTime` to `i2_2.L()`. That call probably returns the current wall-clock time in milliseconds, but the name doesn't say so. The same call appears in many sibling files: the oral and region lesson states, their activities and view models, the stroke video state and the pinyin intro view model. I'm replacing each use with `TimeUtils.getNowMills()` from the same blankj utilcode package and swapping the import to match. Keeping the library and changing only the entry point keeps the default value's type as Long. I shouldn't add a new wrapper of our own.

I still need to check that `i2_2.L()` really is the current time in milliseconds. If it isn't, defaults like `startTime` and duration maths such as `now - startTimestamp` would change meaning.

One edge case: this is a default parameter, so it is evaluated when each instance is built, not once per class. Copies made with `copy()` keep the old value. That behaviour stays the same.

A test can build a MicroVideoState and check that `startTime` falls between timestamps read just before and just after construction. Finally, I'll search for any leftover `i2_2` references.